The test class MakeMessageTest imports InputStreamReader, which it no longer uses, and calls Commons IO's readLines through a fully qualified class name. This creates compiler warnings and makes the helper harder to read. Tidy the imports so the test reads cleanly and behaves exactly as it does now.

The helper that runs the main class in a child process starts it with -Dfile.encoding=MS932 and merges stderr into stdout. It then collects the output with org.apache.commons.io.IOUtils.readLines(p.getInputStream(), MS932), spelled out with its full package name, and returns p.waitFor(). The java.io.InputStreamReader import is probably left over from an earlier way of reading the process output, because nothing in the class seems to use it now. I should still search the whole file to confirm that before I delete it.

The fix is to drop the unused import and import IOUtils next to the FileUtils import that is already there, so the call becomes IOUtils.readLines with the same arguments. I check that no other IOUtils class is imported that would clash with it. Behavior does not change: the charset and the list of lines stay the same. No new test is needed, and the existing tests should pass just as they do now.